When the class report request fails at the network level, the report screen's chained loading crashes inside the mapping step instead of reporting the actual failure. The real network error should reach the view's error handling so the user sees a meaningful failure.

Right now the flatMap in ReportPresenter takes the class report Result and reads classIcReportResponseResponse.response().body().result straight away. When the Result holds an error, response() is probably null, so this throws a NullPointerException. The stream ends with that NPE instead of the real IOException or other cause, and the student request never goes out. The comment already says that an exception here ends the stream with an error. What's wrong is which error comes out, because the downstream handler gets a misleading one.

I'll check isError() first and return Observable.error(classIcReportResponseResponse.error()), typed as Result<StuReportResponse> so the flatMap return type still lines up. I'm not using a try/catch or a null check, since this passes the original throwable on directly. A non-2xx response with a null body isn't covered by this check. That could still throw and needs a separate look. A test should feed in a Result.error and check that the subscriber gets that same throwable and that no student request is made.